The request chains in our presenters call stream operators through short names like h, z and c. Readers can't tell what each step does from those names. The chains should read in terms of the standard RxJava operators, with the same behaviour as today.

In RefundCouponPresenter, the queryRefundTicketDetailRemote request runs through .h(this), then .z(new ResponseValidator<>(view)), then .c(new BaseObserver<JSONObject>(view){...}), and the result is passed to addSubscription. From what gets passed in, these are probably compose with the presenter as a transformer, filter with the validator as a predicate, and subscribeWith returning a disposable for addSubscription. I want the standard names compose, filter and subscribeWith so the chain reads plainly. I'd rather not add aliases or wrapper helpers, because they would keep the unclear names alive. The arguments and the handleResult body stay as they are.

The same pattern repeats across many presenters: MileageRefundInfo, RefundInsurance, RefundFee with its validator codes, FeedbackHistory, and others. I'll update all of them together and check the whole project for leftover short-name calls. I still need to confirm that BaseRequestPresenter works as a transformer and that ResponseValidator implements the predicate interface, so that these calls compile. A test should check that a response the validator rejects never reaches handleResult, and that a valid one does.